The tower-ground exporter no longer builds against the updated shared libraries. The project-settings singleton has moved, and the DXF writer, KML writer and database query builder now expose different method and type names. The exporter needs to compile and behave as before. DXF export should still write a point layer and a label layer with the same coordinates and label widths. KML export should still produce one single-point placemark per survey item. CASS export should still choose its coordinate precision from the current projection type. The sibling exporters are being moved the same way, so this class should not be left behind.

Right now the exporter pulls coordinate settings from AppSettings in the dataaccess package. It drives DxfWriter through setPrecision, addLayer, writeHeader, beginEntities, addPoint, addText, endEntities and close. It builds KML output from KmlPlacemark and KmlPoint, which are nested in KmlWriter, through open, addPlacemark and close. The DXF point query uses single-letter builder calls: a on TypeOfSave, b on IsDelete, then a and d. The libraries have changed under it. The settings accessor now lives on ProjectManager in the config package, and both writers use new names. The other exporters that share these libraries, EPLineExporter, EPLineExporter2 and SurveyExporter, are being moved in the same way, so I follow their pattern and keep this class consistent with them.

For DXF I keep the call order the writer needs and only swap the names. writeTableLayers(2) opens the layer table where setPrecision(2) was. Then come addTableLayer for "1" and "1TEXT", keeping the %7 colour reduction. After that, endTableLayers and writeSectionEntities. Each item gets writePoint and writeMText, and the file ends with endSectionEntities and endWriter. The arguments do not change. North still goes before east, the text height stays 2.0, and the width stays 2.0 times the encoded byte length. Labels are still skipped when the name encodes to nothing. I update the inline comment so it names the new calls, because the old one refers to methods that no longer exist.

The query should select items whose TypeOfSave equals 7 and whose IsDelete is not true, then build and list them. The single-letter names make the intent unclear. I read a on a property as equality and b as not-equal, which matches how that filter is probably meant. I write it with eq, notEq, build and list so the intent is visible. This is the step where a wrong mapping would quietly change which points are exported, so it is the first thing I want a test to check.

For KML I use KmlFeature and Coordinate2 from the export package, openFile, writeFeature and finish. Name, description and the latitude, longitude and altitude coordinates carry over as before. The coordinates list is copied into a fresh ArrayList, the same way the sibling exporters do it. The old style of 3 and size of 80 have no counterpart on the new feature type, so I drop them. Whatever marker look the new writer applies by default is what the file gets, and I should check that output is acceptable. EPLineExporter sets geometryType to 0 explicitly, but EPLineExporter2 does not. I leave it unset here to match the latter. I still need to confirm that the default produces a point placemark.

The CASS branch only changes where the projection type comes from, ProjectManager instead of AppSettings. The rule stays the same. PT_NULL gives %.9f for east and north, anything else keeps %.3f, and height is %.3f in both cases. ChecksumFileWriter stays in use here. SurveyExporter moves to a different file writer, but I am not changing that part of this class. Anything else in the file that still references AppSettings or the old writer names would also fail to build, so I need to scan the whole class for them.

Tests should pin down four things. A DXF export should contain layers "1" and "1TEXT", and only items with TypeOfSave 7 that are not deleted. Each label's width should be twice its encoded name length, and a name that encodes to zero bytes should get no label. A KML export should have one placemark per survey item, with the point name, the code as description, and a single coordinate. A CASS export should use nine decimals for the plane coordinates under PT_NULL and three otherwise.